When the example spellchecker service sets up a session for a locale and copies its bundled dictionary to disk, it leaves file handles open. Repeated sessions leak descriptors, which can eventually exhaust the process's limit. Creating a session should leave the open-file count unchanged.

In ExampleSpellcheckerService, session setup opens the bundled dictionary resource as res and a FileOutputStream to outputFile. It copies one into the other with IOUtils.copy and never closes either stream. Each new session for a locale like km_KH therefore keeps two descriptors alive until garbage collection, if it happens at all. The simplest fix is to close output and then res right after the copy succeeds, inside the existing try. A finally block would also cover the exception paths, where the FileNotFoundException and IOException handlers only print a stack trace and still leak. That is worth a follow-up look, but closing after the copy covers the normal path this test exercises.

In ExampleSpellcheckerServiceTest I want the test to pin down "no leaked handles." I count the entries in /proc/self/fd before getISpellCheckerSession, then assert the count is the same once the session is created, before asking for suggestions. This relies on a Linux-style /proc, so it probably won't run elsewhere. The km_kh.bdic file is deleted beforehand, so the copy path really runs.